Several toast calls in the detail screen for a park or gas station pass a bare 0 as the duration. This affects the "no phone number recorded" notice, the two messages after a rating, and the Sina share error. It works, but a reader has to know that 0 means the short duration, and lint flags it. Sibling publish screens have the same habit and need comments to explain it. The duration should be written so its meaning is obvious, with the same short display time as now.

Right now this activity calls Toast.makeText with a literal 0 in four places. One is in the phone-row click handler, when parkBean.telphone is empty. Two are in the rating response: "评分成功" on "succ", and "你已经评论过了！" otherwise. The last is in the onPostExecute that shows sina_exception. In the publish activities the same 0 sits next to a comment saying it equals Toast.LENGTH_SHORT. So the value is right, but it's a magic number that needs a comment to explain it.

The fix is to pass Toast.LENGTH_SHORT directly. That keeps the exact duration, because it's the constant those comments name. It also lets me delete the explanatory comments in PublishInfoActivity and ParkPublishInfoActivity, since the code now explains itself. I'd rather not add a shared helper such as a showShortToast utility just for this. It would touch more code than the problem needs, and the plain framework constant is what any Android reader expects. I'm not changing any message text, condition, or follow-up call, for example the RequestSender.getGasScore refresh after a successful rating.

This doesn't change behaviour, so there's little for a test to pin down beyond what lint and the compiler already check. A test could assert that the toast in each branch is still shown with the short duration. I should also search the project for other makeText calls with a numeric duration, because more of them probably exist beyond these three activities.